In the channel media album screen, the page number sent with each album request moves forward even when the request fails. If the first load fails and the user taps retry, the app asks for page "1" instead of page "0", so the first page is skipped. Also, if building the request throws, the error is only logged and the screen shows no error or retry option. A retry should ask for the same page again, and a failed request should show the error view.

Right now `requestData` puts `mPagination++` into the "pg" parameter, so the counter advances the moment a request is built, whether or not it succeeds. The field comment even says a retry sends "1". That is the cause of the skipped page. The fix is to send `mPagination` unchanged and advance it only in `onSuccess`, inside the `!mIsDestroy` check, before the response is handled. I prefer this over decrementing in a failure callback. Increment-on-success keeps one clear rule, and it does not depend on every failure path remembering to undo the step. I'll update the field comment to match. In the `FSDasException` catch, the request never went out, so I also call `mErrorLoadingView.showError(1)`. That way the user sees the error view and can retry instead of looking at a stuck loading state. The argument 1 probably means a generic network error, but that still needs checking against how the view interprets it.

I also reset `mIsDestroy` to false before the first request. If the fragment instance is reused after its view was destroyed, the flag could still be true, and then `onSuccess` would drop the response and pagination would never advance. A test should check three things. A failed first request followed by a retry sends pg "0" both times. A success moves the next request to "1". A thrown `FSDasException` makes the error view appear.